The incubator lets a player make a crystal even when they lack the experience levels it costs. Their level total then goes negative. A player who cannot pay the full level cost should get nothing, and their levels should stay as they were.

Today, when the packet handler gets a non-output request for an incubator, it subtracts incubator.xpCost from the player's field_71068_ca with no check and then calls makeCrystal. A player short of levels still gets a crystal and ends up with a negative level count. The fix is an early return before the subtraction when field_71068_ca is below xpCost. The strict less-than means a player holding exactly the cost can still pay. Returning before makeCrystal means no crystal is made and no levels are taken, and the output path is left alone. I keep this as one guard in the handler and do not change what makeCrystal does.

The existing test for an incubator more than eight blocks away gets renamed and extended. With sp.field_71068_ca set to 24, a request at 3, 70, -2 should leave slot 0 of the incubator empty and the levels at 24. The test then raises the levels to 30 so the distance part runs as before. Using 24 assumes the cost is above that, which I probably need to confirm against xpCost.